The cause list screens (the entire cause list and the supplementary list) reload whenever a page finishes with no title, and they keep doing so with no end. When the site keeps returning untitled pages, the WebView loops on reloads. Reloading should stop after a small fixed number of tries.

Right now the web client on both cause list pages reloads every time onPageFinished sees an empty title. Nothing counts those attempts, so if the server keeps sending a blank or broken page, the client reloads forever. That wastes data, and the loading dialog never settles. The cure is a retry counter in the client, capped at three reloads in total for the page's lifetime. I don't want a time-based backoff, because a plain count is easy to pin down in Robolectric.

The existing test already reaches one reload before it pushes a titled "Cause list" entry. I'll extend it so that after the titled page it pushes an empty-titled entry and fires onPageFinished five times. The reload count must end at exactly three. That shows the cap is reached and then held, not reset by a titled finish in between. I'll rename the test to say so. The same check has to pass for both EntireCauseList and Supplementry, so both clients need the change.